The composable singletons in ComposableSingletonsPaper have opaque numbered names such as lambda_3 and lambda_6. Call sites like the rich date widget body do not say what they draw. Give them descriptive names so the widget layout code reads clearly and is easier to maintain.

RichDateWidgetStyleMakeBodyClosure1x2 fills a Row with ComposableSingletonsPaper.RichDateWidgetStyleKt.lambda_3 and a Column with lambda_6. The Row draws the left and right border lines and the Column draws the top and bottom ones. Only the nearby comment and the comments on their definitions say that. The numbered names carry no meaning, and the same numbering is reused in SmileFaceWidgetStyleKt, where lambda_4 means something unrelated. That makes the call sites easy to misread.

I'll rename each singleton after what it draws. The RowScope one becomes sideBorders and the ColumnScope one becomes topBottomBorders. Their inner content lambdas become leftLineContent, rightLineContent, topLineContent and bottomLineContent. The smile-face ones become dashLine, cartoon, borderWithCartoon and background. Adding wrapper functions would be the other option, but it leaves the bad names in place, so renaming the vals themselves is cleaner. The references between singletons must be updated inside the object, and so must every caller, including SmileFaceWidgetStyle.makeBody and probably other closures. Behaviour must not change, so the check is that the project compiles and the widgets render the same as before.